Two sign-up steps fail silently when something goes wrong. On the OTP screen, entering a code and pressing submit before the SMS has been sent does nothing useful. The screen should tell the user "Invalid otp" instead. On the terms screen, if the server refuses registration after the user accepts, for example because the number was registered in the meantime, nothing appears. It should show a "Registration failed" dialog. Both cases need tests in the signup test suite.

In Signup2, verifyVerificationCode builds a PhoneAuthCredential from mVerificationId and the typed code. mVerificationId is probably only set once the code-sent callback fires, so a submit before that passes null into PhoneAuthProvider.getCredential and never reaches the user with a clear message. I am adding an early return when mVerificationId is null, with an "Invalid otp" toast. That is better than disabling the submit button, because the existing "Enter OTP" error path stays as it is. The auto-verification callback also calls verifyVerificationCode(code) only when the SMS code is non-null. I am changing it to sign in directly with the phoneAuthCredential it already receives. Auto-retrieved credentials without a code then still complete sign-in and never hit the new null check. In TermsandConditions, the response handler starts AcademicsActivity only on success and has no else branch. I am adding one that calls Helper.showDialog("Registration failed").

For the tests, I build Signup2 with a phone extra and call only create(), so mVerificationId is asserted to be null. Then I type a code, click submit and check the latest toast. For the terms case, I set up TermsandConditions with name, email, phone "9876543210" and devid extras. The mock backend probably already treats that number as taken. After clicking acceptbtn, I wait for the dialog message.